The shared callback field in the base dialog is named for password resets, yet the account-deletion steps and the change-password dialog all use it to report results. The misleading name confuses anyone reading the deletion flow, so the field should get a neutral, general name.

BaseDialog holds a protected HQCallBackListener<String> called resetPasswordListener. Its three-argument constructor stores the caller's listener there. BaseDeleteAccountDialog assigns its listener to the same field so every deletion step can hand it to the next one. HqDeleteVisitor1Dialog reads this field to report 1/"success" or -1 with the server's errMsg, as do step 7 and HqChangePasswordDialog. Nothing here is really about resetting passwords, so the name misleads readers of the deletion flow.

I am renaming the field to resultListener and keeping its type and visibility. The alternative is a separate deletion-only field, but that would duplicate state for no gain. Since the field is protected, every subclass that touches it must change together: the base constructors, deletion steps 1 through 7, the visitor dialog and the change-password dialog. Other subclasses may use it too and still need checking. Behaviour should not change, so a compile plus the existing flows, with the same callback codes and messages, covers it.